Gallery thumbnails and full-screen pages load through an image-loading API whose interfaces and methods have unclear names, and the load callback takes an untyped Object that it has to cast. Loading should go through a clearly named, typed loader so real pictures reliably appear.

Right now ThumbnailLoadListener implements com.a.a.b.g, and its callback a(Exception, Object) casts the second argument to ImageView before calling animateFailure. GalleryAdapter and FullscreenPagerAdapter build their loads through v.a(activity).b(path), cast the result to com.a.b.b.d, and then chain calls named b and a. None of this says what it does, and the Object cast is fragile. I am moving to Ion's request chain: with, load, intoImageView, setCallback. The listener becomes a FutureCallback<ImageView>, so onCompleted receives the ImageView already typed and passes it straight to animateFailure. The row keeps its own ViewHolder, and animateFailure itself does not change.

Both adapters need the new call. The build's dependencies probably need a look too. The current tests only assert that a drawable exists, and a placeholder or empty drawable would pass that. Ion loads asynchronously after the view is drawn. So a test helper should draw the view, then pump the main looper with a bounded wait. The tests should then pin the real sizes: an intrinsic width of 40 for the thumbnail, and an area of 60×40 on each full-screen page.